The draw code in ScrollIndicatorDrawer, and in the other custom drawers, calls draw-scope members through short names like u0(), T() and d(). Nobody can tell from those names what the calls do, and every drawer would break if those member names shifted. The calls for drawing content, converting units to pixels and reading the draw size should be readable, and should go through one place.

Right now the drawWithContent lambda calls contentDrawScope.u0() so the content is drawn before the indicator. It calls T(this.padding) to get the bar thickness in pixels. It calls d() twice for the size: once into y0.f_2.e for the x position, and once into y0.f_2.c for the per-item height, which it then divides by maxCount. The behaviour is fine. The trouble is that these members are opaque, and the same pattern is repeated across the ripple, switch, progress bar and splitter drawers. I want the content call to read as drawContent(). The unit conversion and size lookups should go through a shared bridge.DrawBridge with toPx and size, and center where i0() is used elsewhere. That way the mapping lives in one spot and is not rewritten per call site.

The change must not alter any arithmetic. That means the maxCount-zero guard, the alpha check, the thickness subtraction and the itemSize division all stay as they are. I still need to confirm that DrawBridge.toPx and size return exactly what T and d did for any density, and that drawContent is a real member of ContentDrawScope. A test should pin down that x and itemSize match the old results for a fixed size and density, for example height 1000 and maxCount 20 giving an itemSize of 50. It should also check that content is still drawn before the bar.